The constructor that builds an immutable description of a built-in screen action guards its required companion with a null check. That check relies on the Kotlin runtime's internal helper class. It should rely on the project's own null-check helper instead. Behaviour stays the same: a null companion is still rejected and named in the error.

Today `ActionDetails` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(companion, "classActionCompanion")` before assigning its fields. That is the only guard in the constructor. The class is plain Java, so reaching into an internal Kotlin runtime class for this one check is fragile. The sibling `InputSourceAction` is being moved the same way onto `intrinsics.Intrinsics`. Its `checkNotNullParameter` takes the parameter name first and the value second, so I can't just swap the import. I have to reorder the arguments at the call site, or the string would be checked and the companion passed as the name.

Once the old import is replaced, I need to confirm nothing else in this file still uses the Kotlin class under the same simple name. I also need to confirm that the new helper throws for null just as strictly as before.

Other files are getting different helpers (`checks.NullChecks`, `checks.Checks`, `runtime.NullChecks`) and keep the Kotlin import for now. So I'll only align this file with `InputSourceAction`, not attempt a project-wide unification. The label and title arguments stay unchecked.

A test should pin two things. Passing a null companion fails, and the failure mentions "classActionCompanion". A non-null companion with a null label constructs normally and keeps the given values.